The in-app update downloads the new APK into a shared folder on external storage, checks its signature, and then hands that same path to the package installer. Other apps can write to that folder, so the file that gets installed may not be the file that was checked. The download should live where only this app can change it, while the installer can still read it. The update flow has other rough edges. The progress bar does not show a real percentage. Streams leak when a download fails. When the update fails, the user gets no message at all.

Right now the download task in menu opens an HttpURLConnection and writes the response to Android/data/ir.renvotec.receiveSms/GsmDialler/GSM.apk under Environment.getExternalStorageDirectory(). It then runs hasMatchingSignature on that file. After that it builds an ACTION_VIEW intent from a second, hard-coded copy of the same external path. Any app with storage access can write to that location. Between my signature check and the moment the installer opens the file, the bytes can change underneath me, so the check doesn't really bind to what gets installed.

I'll download into getFilesDir() instead. Only this app can write there, so the file I verify stays the file I install. The installer runs as a different app, so once the write is finished I mark the file world-readable with setReadable(true, false). That gives read access only; other apps still can't write to it. I'll build the intent from outputFile directly and drop the duplicated path string, so the two can't drift apart again. The Environment import then has no use and goes. I did consider keeping external storage and checking the signature again just before launching, but that only narrows the window. Moving the file is the only approach that closes it.

While I'm in this loop I'll fix the other problems. The GET request calls setDoOutput(true), which makes no sense for a download, so that becomes false. The file and input streams are closed by hand at the end of the happy path, so any exception mid-read leaks both; try-with-resources fixes that. The code calls getContentLength() and throws the result away, then reports total / 50000 as the "percent". I'll keep the length and compute total * 100L / length. The long arithmetic keeps the multiplication from overflowing on large files. When the server sends no length, it comes back as -1 or 0, so I fall back to the old divisor rather than dividing by zero or going negative.

doInBackground currently returns null on every path, so onPostExecute can't tell success from failure. I'll return "ok" after the install intent starts and the preference is committed. onPostExecute will then show a Toast when the result is null, so a failed download or a rejected signature no longer fails silently. The early exit after a signature mismatch should still fall through to null, and that path needs a quick look to confirm it does.

convertStreamToString catches Throwable and ignores it. A broken read then comes back as a truncated string that looks valid. I'll drop that catch and declare throws IOException instead. Every caller of that helper then has to handle or propagate the exception, and I still need to go through those call sites.

In UpdateTest, the fixture that plants a signed archive for the package manager shadow currently points at the external path. It has to move to new File(app.getFilesDir(), "GSM.apk") so the test still exercises the real check. The tests should confirm two things: a matching signature leads to an install intent whose data URI is the file in getFilesDir(), and a mismatching signature starts no installer and produces the failure toast. A test with a served Content-Length would also be useful, to confirm progress is reported as a 0–100 percentage.